Parameter and catch-variable names across the SDK are unclear and inconsistent. Caught throwables are named "th", and setter parameters in HCSender's state types reuse the type name "states". We want consistent, meaningful names so the code reads clearly, with no change in behaviour.

In HCSender, the pingback helper catches a Throwable as "th" and passes it to L.e with the tag "Sender pingback". The setter that records the previous state, setFrom, takes a parameter called "states" and stores it in fromState. The static setState does the same into state. Naming a parameter after its type States says nothing about its role. I'll rename the catch variable to "t". I'll call the setFrom argument "from" and the setState argument "newState", so each name says what the value means.

The same "th" convention appears in HCSDK's init block and throughout PrefHelper's getters and putters, so I'll apply "t" there too for consistency. These are local and parameter names only. Public signatures, log tags, return values and fallback defaults stay the same. Callers are unaffected, and existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.